When the app pulls changes from the server, every remote row is written straight into the local document stores. A remote copy can therefore replace a local record that still has unsynced edits, or a newer local copy, and the user loses work. The rows should be merged instead. A remote row should apply only when there is no local copy, or when the local copy has no pending edits and is older. The database's document stores should also expose their element types, so that code reading and writing records is checked by the compiler.

Today IronDatabase declares programStore, workoutStore, recordStore and the other six stores as raw DocStore fields. Each one is built with its table name, the model's serializer and a DocCallback index. Because the fields are raw, callers get back untyped objects and pass anything in. In SyncService, pullAll hands each pulled row straight to the store's upsert with its updatedAt and deletedAt. Nothing compares it against what is already stored.

The merge decision belongs in one place that both reads and writes the store. SyncMergeLambda already has per-kind branches that look up the local copy. Each branch checks needsSync and compares the remote updatedAt with the local one, requiring compareTo to be above 0. Only then does it write the row, clearing the sync flag and keeping local-only data such as a custom exercise's photoPath. So pullAll should route each row through SyncMergeLambda with kinds 0 to 7 and pass itself as the state. For that, SyncService's database has to become readable from outside. The lambda's state also has to be a SyncService rather than the SyncHandler type it casts to now, and its documentation must follow. The store calls move to get, put and putAll, and SyncApplier's batch writes switch to putAll. I could keep the stores raw and rely on the casts the lambda already does, but typing the stores turns a wrong element type into a compile error rather than a runtime cast failure. In IronDatabase I declare each field as DocStore of its model and construct it with the diamond. I infer the type argument from the serializer, which probably requires DocStore's constructor to take a typed serializer. That class and its method names still need a look.

The branches are not uniform, and that needs a look. For custom exercises, a remote deletion of an id with no local copy is never stored. For programs, the condition groups as "local is null, or not pending and newer", so an unknown id is inserted even when deleted is set. I also keep the catalog overrides pull and the cache.refresh that follows the pulls in their current order.

Tests should cover several cases. A remote row must not overwrite a local copy whose needsSync is set. An equal timestamp must leave the local copy in place, while a strictly newer one replaces it and clears needsSync. A custom exercise must keep its local photoPath after a merge. An unknown id must be inserted. Separately, SyncApplier's putAll should still make exactly one batch call per invocation, including when the list is empty.